When I track a dish with a batch size above one and one copy gets made, the tracker rebuilds the plan for the next copy straight away. If that dish's recipe is broken, for example because another mod left its placement info throwing, the rebuild fails and takes the game tick with it. The copy that was made should still count toward the batch, the plan should just come up empty, and play should carry on.

In the RecipeTracker tick, when the dish count rises and batchLeft() says more copies remain, the code plays the orb sound, clears HAD_EVERYTHING and calls buildPlan(mc.player, new ItemStack(tracked), trackedRecipe) directly before returning. That call is unguarded. A recipe whose placementInfo() throws makes buildPlan throw, and the exception escapes the tick. Further down the same method there is probably a plan rebuild that already guards against such failures and leaves an empty plan. So the cleanest fix is not to wrap this one call in its own try/catch but to stop returning early here. The "batch finished" celebration (doneTicks, CookbookRecent.cooked, the one-step done Plan, the level-up sound, return) moves into an else branch. The more-to-go case then falls through to that guarded rebuild. The comment explaining that the rebuild is scaled by the smaller batchLeft() still applies, and HAD_EVERYTHING is still cleared first, so no step starts out as cooking. I still need to check that nothing between this block and the guarded rebuild behaves differently for the fall-through case.

The test should track bread with an anonymous ShapelessRecipe whose placementInfo() throws, set a batch of 2, and tick once to set the baseline. It then adds a bread and ticks again. It should assert that batchMade() is 1, that plan() is empty, and that no exception reaches the test.